The auto toggle button on the brightness sheet treats a string resource as a style. As a result it shows no hint explaining what it does. Long-pressing or hovering over the button should show a short tooltip describing the auto-brightness toggle, so users can learn its purpose.

Right now the sheet calls ViewStyles.setStyle on the MaterialButton from binding.button and passes resource id 2131886115. By how it is used, that id is probably the text meant to describe the auto toggle, not a style. So the button gets a style call with the wrong kind of resource, and the user is never shown any descriptive text. The fix is to attach that same resource to the button as a tooltip through a helper in util.AppUtils, which needs an import. I would rather not call setTooltipText directly with a resolved string in this one place, because other buttons probably need the same thing.

I keep the call before materialButton.setChecked and before the listener is registered. Calling setChecked before the listener is added keeps the initial auto state from being treated as a toggle. The helper probably has to resolve the string from the view's context and cope with API levels that have no native tooltip; that part still needs a look. A test should check that the button's tooltip text equals the resolved resource string, and that the checked state still matches brightnessState2.auto without triggering the listener.